When a reader taps the button that opens the purchase dialog for a locked chapter, the dialog shows the title and uses the ID of whatever chapter the page loader currently holds, not the chapter the tap was for. If the two differ, the user sees the wrong chapter and may be charged for it. The dialog should always target the chapter the purchase was requested for.

In setPurchase, type 1 already buys the passed bookChapter through purchaseSingleChapter. Type 2 builds an XPDLC_BookPurchaseDialog and takes the title and chapter_id from mPageLoader.bookChapter. The method comment even says type 2 ignores bookChapter. That holds only while the loader's current chapter is the one whose purchase panel was tapped. Once the two drift apart, for example while scrolling near a chapter boundary (the isScroll flag suggests this is a real path), the dialog names and charges for the wrong chapter. The fix is to read chapter_title and chapter_id from the bookChapter parameter, as type 1 does, and to update the comment to match. I'm not changing how callers pass bookChapter, but I should check that every type-2 caller passes a non-null chapter, since the loader is no longer a fallback.

A test should open a locked chapter, tap the panel, and check that the dialog offers recharge when the balance is zero. After the server grants coins, buying should clear is_preview for that exact chapter ID.